The settings API class chains its reactive and HTTP calls through short, unclear method names such as `o`, `q`, `i`, `c`, `a` and `g`, plus `Schedulers.b()` and `CacheControl.Builder().a().f()`. These do not match the public RxJava and OkHttp methods the rest of the project is written against. The result is hard to read, and probably does not build cleanly.

The class should call the standard library methods directly. Every method must keep the same behaviour: cache-first loading of the base settings, error fallback, the threading (background work, results on the main thread), and no-cache fetching of ranking prizes.

Today `getAppConfig`, `getCachedSettingBase`, `fetchSettingBase`, `getRankingPrizes` and the two JSON-to-string-list methods build `Flowable` chains through one-letter operators. From their arguments I can read what each one has to be. The one taking `Function<T, R>` and returning a plain value is `map`. The one taking `Function<Throwable, RequestResult<...>>` is `onErrorReturn`. The one returning a `Publisher` is `flatMap`. The one taking a `Consumer` is `doOnNext`. `Schedulers.b()` sits where the background pool goes, so it is `Schedulers.io()`. These names are unclear, and they probably do not resolve against the library API the project compiles with. That is the whole problem: the intent is fine, but the spelling is wrong.

The subtle part is the two scheduler calls, `c(...)` and `a(...)`. The pattern is consistent across this class and the related ones (`SettingApi`, `RequestCall`, `TaskApi`). `c` is applied once, near the end of a `Flowable.create` chain, with the background scheduler. `a` is applied with `AppSchedulers.mainThread()` last, and in the fetch paths with the background scheduler right after `parse(...)`. So `c` is `subscribeOn` and `a` is `observeOn`.

This matters concretely. In `fetchSettingBase` the first call must become `observeOn(Schedulers.io())`, not `subscribeOn`. That way the cache write inside `doOnNext` runs off the main thread, after the network result arrives. Then `observeOn(AppSchedulers.mainThread())` hands the result back to the UI. Mixing these up would silently move disk work onto the main thread, or change where the create block runs.

For `getRankingPrizes`, `new CacheControl.Builder().a().f()` has to become `noCache().build()`. The request adds a timestamp parameter and is meant to always hit the server, so a no-cache header is the only reading consistent with the method. I could consider adding thin helpers or aliases that keep the short names. But that keeps an unclear vocabulary alive for no gain. Calling `map`, `flatMap`, `onErrorReturn`, `doOnNext`, `subscribeOn` and `observeOn` directly is what every other reader will expect.

Behaviour that must stay identical:
- A failure while reading the cached setting still becomes `new RequestResult<>(null)`.
- A null result then falls through to `fetchSettingBase()`; otherwise the cached result is returned.
- `getAppConfig` still maps the settings result into a `Pair`.

None of the function bodies need to change, only the operator names around them. The same renaming has to happen in `SettingApi`, `RequestCall` (including the OkHttp builder timeouts and `response.isSuccessful()`) and `TaskApi` (including `Flowable.zip`). `RequestCall` also imports `AppSchedulers` from a different package, so I should check that the import here and elsewhere points at the package that actually holds it. `TaskApi.receiveTask` ends in `.build().build()`, which should probably be `asJson()` given its return type. I still need to look through the remaining files for the same short names.

A test should pin down the following:
- `getCachedSettingBase` emits the cached value when one exists, and falls back to the network when the cache is empty or throws.
- A successful fetch writes the cache.
- Results arrive on the main-thread scheduler, which can be checked by swapping in a test scheduler.
- The ranking-prizes request carries a no-cache directive.
- The string-list methods map their JSON response as before.